The camera scan step of onboarding never gets its presenter. The `mPresenter` field in `ScanCamerasFragment` stays null because the injector has nothing marked to fill. The fragment also still imports `OnboardingComponent` from the old `onboarding.di` package, which no longer matches where the component lives. Scanning for cameras should work again once onboarding reaches this step.

The fragment builds its scope from an `OnboardingComponent` plus a `ScanCamerasModule` through `Injector2`. I expect that path to end in a members-injection call. The `mPresenter` field carries no `@Inject`, though, so Dagger generates nothing for it. The field stays null, and the first presenter call from the scan button or the permission callback would crash. The import also points at `onboarding.di.OnboardingComponent`. The other onboarding fragments are being moved to `onboarding.injection.OnboardingComponent`, so this one has to follow or it won't compile.

I will annotate the field with `@Inject` and import `javax.inject.Inject`. I'm choosing this over creating the presenter by hand in `onCreate`, because the sibling screens (`SetTimeZoneFragment`, `LiveStreamFragment`, `TimelineFragment`) get the same field injection. Whether `ScanCamerasModule` actually provides `ScanCamerasPresenter`, and whether the injection call runs before the presenter is first used, still needs a look. A test should build the fragment through the onboarding component and check that `mPresenter` is not null before the scan button is pressed.